The admin panel screen tests open a Robolectric activity for every `show` call and sometimes pop up dialogs, but nothing closes them when a test ends. Their Compose content stays alive into later tests, which makes the suite order-dependent and harder to trust. Each test should leave nothing behind: every dialog it showed is dismissed and every activity it built is shut down before the next test starts. The test for the "promo code just created" dialog should also come out of this class, along with any import left unused by that.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, sets the content, and returns the activity with the map of click actions. The controller is thrown away, so the activity is never paused, stopped or destroyed. Any dialog a composable opens also stays in `ShadowDialog`'s list of shown dialogs. A composition started in one test can therefore keep running and recomposing after that test's assertions are done. The teardown should make each test self-contained.

I keep every `ActivityController<ComponentActivity>` that `show` builds in a list. I attach it with `also` before `setup()`, so the controller is recorded even if setup throws partway. An `@After` method then dismisses everything in `ShadowDialog.getShownDialogs()` and drives each controller through `pause().stop().destroy()`. Destroying the activity disposes its composition. The order matters: dialogs are attached to the activity window, so I dismiss them first, then tear the activities down. A final `shadowOf(Looper.getMainLooper()).idle()` runs whatever the dismissals and lifecycle changes posted, so nothing left on the main looper spills into the next test. I considered calling `finish()` on the returned activity instead, but that does not give a full, deterministic lifecycle walk, and keeping the controller is the only handle that does. Because the list is an instance field, and JUnit builds a fresh test instance per method, it never needs clearing.

Some tests call `collect(activity)` again after an idle, and that still works. The teardown only runs after the test body. One test may also build several activities through `show`, and the list covers that case.

I drop the test that shows a just-created promo code and presses OK to send `DismissCreatedPromo`. It is the test here that drives a shown dialog through to its dismissal, so it is the one most tied to the dialog state the teardown now clears. Its coverage probably belongs in a separate, more focused test, and that still needs a look. Once it is gone, `TuBodyPromoCode` is unused and its import goes. `TuBodyCreatedPromo` is probably still used by the `state` helper, so that import stays. `org.junit.After` and `ActivityController` are new imports. What the suite should show is that the remaining click-to-event tests, such as the VPN grant one, pass the same whether run alone or together.